The style list adapters and helpers in the drawing and home screens refer to their base adapter, null checks, nullability annotations and debug metadata through short names whose meaning is unclear, such as l0_2, r1_2, f7.f_2 and uu.d_2. This makes the code hard to read, review and maintain, and it hides which library types are actually in use. Each of these references should point to the well-known type or helper it stands for. Every adapter should bind its rows exactly as it does today, with the same parameter checks and the same branch outcomes.

StyleAdapter extends f7.f_2 with DrawStyleBean and BaseViewHolder as type parameters. Its constructor passes an item layout, null, 2, null to super. Inside convert it calls l0_2.p on holder and item with their parameter names, and later uses l0_2.g to compare obj against DefaultLocaleSource.INSTANCE before throwing NoWhenBranchMatchedException. The class carries an r1_2 annotation holding an SMAP string, and its parameters are tagged with uu.d_2. From how they are used, these look like the BaseQuickAdapter base class, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, SourceDebugExtension and a NotNull annotation. The short names tell a reader none of this.

I want each short name replaced by the real type, one for one: BaseQuickAdapter as the superclass, checkNotNullParameter with the same name strings, areEqual for the comparison, SourceDebugExtension with the SMAP text left unchanged, and org.jetbrains.annotations.NotNull on the parameters. I could introduce wrappers or a shared base adapter, but that would change structure and risk changing behaviour. A direct rename keeps the bytecode-level meaning the same and keeps the review small. I am keeping the fully qualified BaseQuickAdapter and NotNull in the class declaration and parameters rather than adding imports, so no imports are added for those two.

The same pattern shows up in ArtTextStyleAdapter, TwoColumnTextStyleAdapter, HomeItemAdapter, AnimationHelper and MenuItem2, so they need the same treatment for consistency. That also covers the ScreenUtils.getScreenWidth call in place of q1_2.d, and DefaultConstructorMarker in place of w_2 in the Companion constructor. The fs.l0_2.r2 call in TwoColumnTextStyleAdapter is a separate name, and I am leaving it alone here. The convert signatures must still override the base class method once the superclass name resolves to the real adapter. Other files probably use the same short names, and they still need a look.

Tests should pin down three things. First, convert still throws when holder or item is null, and the message names the right parameter. Second, the text and visibility bound for a DrawStyleBean do not change. Third, the Some and DefaultLocaleSource branch in StyleAdapter still resolves the same way, since areEqual must match the old equality check. A build that compiles all adapters against BaseQuickAdapter confirms that the overrides line up.